The SDK's CDN, events and error-report URLs are fixed to the vendor hosts, so there is no way to point a build at a local or mock server for testing. I want to set the system property indixital.endpoint (for example http://127.0.0.1:8089) and have all three URLs use that scheme and host while keeping their paths. With the property unset, nothing should change. The lazily computed URL fields should also carry clear names and a String type, so callers no longer get an untyped value.

Each of the three lambdas, cdnUrl_delegate$lambda$0, eventsUrl_delegate$lambda$1 and errorUrl_delegate$lambda$2, picks a URL string and returns it as is. Per the class comment, staging URLs are chosen only for debug builds. Each string sits behind a raw Lazy field named with a $delegate suffix, so any caller gets an untyped value and has to use an awkward name. Nothing in this path lets the host be changed at runtime, which is why tests cannot send traffic to a local server.

I'll add one package-private helper, withEndpoint, and call it at each lambda's return. That way the override applies to staging and production alike, and it runs only once, when the Lazy first computes its value. The helper reads indixital.endpoint. When the property is set, it replaces the leading match of "^https?://[^/]+", which is the scheme, host and any port, and leaves the path alone. I wrap the value in Matcher.quoteReplacement so a "$" or backslash in it is taken literally. I prefer a single property to one per URL because a mock server normally serves all three.

There are some edge cases. The property is read on first access, so setting it later has no effect on a URL that is already computed. An endpoint with a trailing slash will produce a double slash. An empty value would strip the host entirely. I'm also renaming the fields to cdnUrl, eventsUrl and errorUrl and typing them Lazy<String>, so every caller that uses the old $delegate names needs updating. Tests should call withEndpoint directly and clear the property afterwards. They should check that the vendor CDN URL maps to http://127.0.0.1:8089/app/app_, that the URL is unchanged when the property is unset, and that a value containing "$" is kept literally.